The ad dispatch layer does almost nothing today. AdDispatcher's methods have empty bodies, so SDK init, splash, native, reward-video and fragment requests never reach the chosen platform. Every request should be routed to the selected platform's own implementation so that served positions actually return and show ads.

Right now AdDispatcher has one static method per request form: initSdk, the many fetchSplashAd overloads, fetchRewardVideoAd and probably the rest. Each takes an AdPlatform and has an empty body. Callers therefore get no answer at all, not even a failure. I want each method to forward to the matching method on the platform it is given. That is why the separate overloads exist in the first place: per the comments, one catch-all signature would make calls ambiguous or fail to compile. Forwarding keeps per-SDK behaviour inside each platform class and leaves nothing platform-specific in the dispatcher. I still need to check that every AdPlatform implementation really provides each overload it is routed to.

For tests, I want to cover more than the single happy path. Kuaiyou and Sogou native positions should return ads carrying their own code ids. Sigmob and Kuaishou reward videos should pay exactly once per play. The dispatcher should return the Kuaishou fragment. For Kuaiyou, which has no full-screen video, fetchFullScreenVideoAd should answer through the loader with a single "fail" callback rather than stay silent.